Across the reader's pay, ad, toast, bubble and menu code, view visibility is set and checked with bare integers such as 4, 8 and 0. Readers have to decode these, and comments exist partly to explain them. Visibility calls should say plainly what they mean, with no change in behaviour.

In PayMultiInputWatcher, the branch that disables the submit button hides the hint title by calling setVisibility(4). A comment above the call explains that 4 means INVISIBLE, so the hint keeps its space in the layout. The same kind of literal appears in the chapter-tail ad tasks, ChapterCountTextWatcher, PayMultiClickListener, BubbleTip, ToastUtils and the getVisibility comparisons in BMenuView. The fix is to use the framework's named View constants. They have the same values, so behaviour stays the same.

This file needs an android.view.View import. I keep the comment's reason, that the hint keeps its layout space, and drop the part that decodes the number. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the space and shift the layout. Further files are part of the same sweep. The numeric rule IDs passed to addRule and the -1/-2 layout params in BMenuView are a separate question and probably need their own look. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the hint still taking up space while hidden.